Sharing a note that has both a PDF and text currently sends only the text as text/plain, and the PDF is dropped. The share should send the PDF as application/pdf, with the note's text going along as the accompanying text, so that both reach the recipient, the same way the open action already favours the document.

In the share handler, the chain of checks tests picture, then something further down, then video, then text, and only after that PDF. A note with text and a PDF therefore stops at the text branch. That sets type to text/plain and leaves fileToOpen null, so no attachment goes out. The comment there even records this difference from the open action. The smallest fix is to guard the text branch with !hasPdfNote(), so that such a note falls through to the PDF branch. I am not moving the PDF branch, because the guard keeps the order of the media branches as it is. Pure text notes are still shared as text/plain. I'm assuming the PDF path already puts the text into EXTRA_TEXT, though the comment there says nothing about EXTRA_TEXT, so I still need to check that.

A test should pick a PDF as a note, add text through the edit dialog, and then press share. It should assert ACTION_SEND, type application/pdf, EXTRA_TEXT equal to the typed text, and that the EXTRA_STREAM bytes match the picked file.